TransactionInfo in the prepaid SDK marks its JSON field names with an unclear annotation, c_2 from hc, rather than Gson's own name annotation. This makes the model hard to read and puts its JSON mapping in doubt. Gson should map orderCode, transactionCode, amount, transactionId and status under their stated names, with the same names as today.

Today TransactionInfo, a Parcelize data class, tags each constructor property with c_2, imported from hc, using the JSON key as the argument. The name tells a reader nothing, and I cannot tell from this file alone whether Gson honours it. PaymentResponse and PaymentStatusResponse in the same package nest TransactionInfo and use the same c_2 annotation. They get the same switch, so the whole payload is parsed under one convention.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format should not change. Nullability and Parcelable behaviour stay exactly as they are: status is still non-null, the rest are nullable. I don't add Expose here. Other models use it, but this package never did, and adding it could matter if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look. A test should deserialize a sample JSON into TransactionInfo and check each field, including amount as a Double.